When the reply player in SmartPlayControl fails, the delayed retry meant to move on to the next pending reply does not work. The task expects a wrapper object that the error handler never passes, and it refers to service and control members that do not match. After an error, the UI should get a status refresh and the next queued reply should start.

Today NextQueueTask holds a QueueNextHolder and reaches the control through its `control` field. It casts `serviceListener` to `LiveMediaPlaybackService.SmartPlayListener` and calls `service.updateQueue` with `service.smartPlayControl.pendingQueue`. It then pops from `pendingQueue` and calls `startItem`. The only caller I know of is `onPlayerError`, which posts `new NextQueueTask(this)`. There `this` is the anonymous player listener, not a holder and not the control, so the retry cannot work as written.

The caller already has the SmartPlayControl, so I will pass it directly instead of keeping a wrapper. The error handler will post `SmartPlayControl.this`. The task will go through `control.callback` cast to `PlaybackHolder`, call `broadcastAiStatus` with `service.replyController.pendingItems`, and start the head item with `startPlayback`. I still need to check that those members exist under those names. QueueAdvanceTask for GptPlayControl needs the same treatment.

The order stays the same. The broadcast happens before the head is removed, so the UI still sees that item. On an empty queue, only the broadcast runs. A test should check, after the 1500 ms delay, that the broadcast carries the pending list with its head intact, that the head is then removed and started, and that an empty queue produces only the broadcast.